The mob entity classes carry redundant casts and leftover imports that add noise and trigger unused-import warnings. I want them tidied across the mobs, including the bomb projectile's explosion call, without changing how any mob or bomb behaves in game.

In EntityBomb's impact handling, the explosion is created through field_70170_p.func_72885_a with a null first argument written as (Entity) null. The cast appears to be the only thing in the class that uses the Entity import. The explosion itself takes the bomb's position, power, the true flag for fire, and the mobGriefing rule for block damage. Dropping the cast makes the Entity import unused, so that import goes as well. EntityKrackoJr gets the same treatment: its (EntityPlayer) null cast and the EntityPlayer import both go.

The one real risk with a bare null is overload resolution. If func_72885_a, or func_72889_a in the Kracko class, has another overload with the same parameter count and a different reference type first, the call becomes ambiguous and will not compile. I still need to check that in the world class before relying on it.

Nothing at runtime should change. A test should pin down that everything compiles and that a bomb still explodes once at its position with fire, follows mobGriefing for block damage, and is removed right afterwards.